The handlers build their success replies with a bare `(short) 200` literal that is repeated everywhere. This makes the success code hard to find and easy to mistype. All handlers, including the hardware message path, should refer to one shared, named success code, and the replies they send should stay exactly as they are.

In the hardware message handler, three separate branches fall back to `new ServerResponse(message.getMessageId(), (short) 200)`. One is the single-widget path without a sync response, one is the inner else, and one is the outer else. Many other handlers repeat the same cast literal in their own response constructors. Nothing ties these together, so a reader cannot search for "the success code" and a typo would compile silently. The fix is to give ServerResponse a named OK constant of type short and use it at every call site. I am not introducing a helper factory like `ServerResponse.ok(id)`. The subclasses take extra constructor arguments, and a constant fits all of them without new overloads.

The value must stay 200 and stay a short. Then the constructor overloads resolve the same way and the wire code does not change. The ternary in StringBodyHandler still has `(short) 19` on its other side, so both branches remain short. That error code is not part of this change. Other files still need a look for leftover 200 literals. A test should assert that `ServerResponse.OK == 200` and that each fallback branch of the hardware handler still returns code 200.